The grace-marks flow on the annual grade card has no end-to-end coverage in the job tests for the Nondi screens. Take a grade 5 student whose term 2 summative marks fall a few marks short of the pass threshold in a single subject. She should be offered as grace-eligible with the correct number of grace marks. Once a teacher approves the grace, her annual card should show her as passed, with the subject total raised to the pass mark. This is the J42 job, and it needs a test so that regressions in grace eligibility or approval are caught.

The test class already drives several jobs against a seeded school, class and student (asha), using Koin to get repositories and the `waitForText` helper for UI checks. Nothing exercises grace marks yet. The grace logic probably lives in `GradeCardViewModel`, which is built with the class id through Koin parameters and exposes `getAllEligibleGraceStudents`, `selectStudent` and `applyBatchGraceApproval`, with results in `uiState.annualGradeCardState`. I need to read those signatures before relying on them.

Seeding goes through `TestRepository`. The data model's `Test` type collides with JUnit's `@Test`, so I import it under an alias, `ClassTest`. For each of the five subjects (Marathi, English, Hindi, Mathematics, General Science) I insert one summative written exam in SEMESTER_2, out of 50, plus a `TestMarks` row for asha. Mathematics gets 15 and the others get 30. I am assuming the pass line for a 50-mark paper is 18, so mathematics is 3 short. That figure comes from what I believe the grading rules say for grade 5. If the real rule differs, the expected grace of 3 is the first thing to re-check.

I drive the ViewModel directly instead of going through the UI, because the grace dialog flow is harder to script and the job is about the outcome. Loading is asynchronous. I poll with a local `waitFor` that idles the main Robolectric looper and sleeps briefly, up to 200 tries, and then fails with an error. The first wait is until a student is selected and `isLoading` is false. An edge case: the ViewModel may pick a default student other than asha. So before approving I select asha explicitly from `uiState.students`, so that the annual card state I inspect is hers.

The test should pin down three things. First, eligibility: the list maps to exactly asha with `totalGrace` 3, with no other students and no other amount. Second, approval: after `applyBatchGraceApproval(setOf(asha), eligible)`, I wait until `graceResult.totalGrace` is 3. Third, the outcome: `overallRemark` is "उत्तीर्ण", and the only subject row with positive `graceMarks` has a total of 18.0. Comparing the filtered totals as a list also checks that grace went to one subject only.

No production code changes are needed. The remaining imports are `TestRepository`, `TestMarks`, `GradeCardViewModel` and `parametersOf`. I also need `shadowOf`, which probably is already imported for the other tests, but I should confirm that.